On the camera tab, the permission sheet and loading image are looked up on the activity instead of the tab. After switching to Projects and back, the sheet can stay stuck or fail to reappear. It should belong to the camera tab: hidden elsewhere, shown again on returning.

Right now CameraFragment finds the camera_overlay ComposeView and the loadingImage view through c(), which probably returns the hosting activity. That means it reaches into views that outlive the fragment. When the user leaves the camera tab, the sheet stays tied to the activity, not the tab. On coming back, a fresh fragment may touch a stale view. The same applies after configuring the preview, where the loading image is hidden on the activity. I'll look both views up through H instead, which appears to be the fragment's own root view, so they come and go with the tab. The null-safe calls stay, since H can be null.

The comment there, and the sheet's doc elsewhere, should say the fragment's view rather than the activity's. The layouts probably need the overlay and loading image moved into the fragment's layout; that still needs a look. A test should deny the permission, check the sheet text, switch to Projects and confirm no overlay is shown, then switch back and confirm the fragment's overlay is shown with the title and still works.